Dates and years that reach the screen as text in the formatter's own pattern are shown as-is, in the formatter's locale, even when the user's language differs. Such text should be shown in the language of the current configuration. Text that cannot be read as a date should still come through unchanged.

DateFormatter today wraps a SimpleDateFormat built from a pattern and locale, and its only formatting entry point takes a Date. Some values reach the UI as strings already written in that pattern, such as a year. The formatter has nothing that re-renders such a string, so it stays in the formatter's locale rather than the user's language. I plan to add a format overload that takes the text and a Context. It parses the text with the existing dateFormat, then writes the date again with a fresh SimpleDateFormat that uses the same pattern (from toPattern()) and the first locale in context.resources.configuration.locales. Building a new formatter for each call keeps the shared dateFormat unchanged. Reading the locale from the Context means it follows configuration changes. That read uses the locale list API, which probably needs API 24 or later; the project's minimum SDK still needs a look.

For the edge cases, parse can throw ParseException, and a null date is also handled. In both cases the original text is returned, so callers never see a blank or a crash. Note that SimpleDateFormat.parse reads only a leading prefix, so text with trailing junk may parse anyway and lose that tail. Callers that build strings by hand should probably switch to this overload. A test should cover two things: a pattern string rendered under a different configuration locale comes out in that locale, and unreadable text is returned unchanged.